The login tabs screen subclasses the pager adapter through unreadable single-letter names (the class q and the methods e, u, g) and calls an inflation helper under an old name. It should use the readable AndroidX pager API and the base fragment's current helper, so the screen compiles against the library and shared code and stays maintainable.

Right now createPagerAdapter returns an anonymous subclass of androidx.fragment.app.q and overrides e, u and g. Going by the return values, these are page count, page item and page title. The adapter always reports two pages. Position 0 gets a LoginFragment built from showPasswordMessage and firstLoginType, and every other position uses secondLoginType. onCreateView reuses the existing binding when there is one and passes it to createView along with setupTabs. The cryptic names are unclear and don't match the real FragmentPagerAdapter API, whose methods are getCount, getItem and getPageTitle. The other fragments in this effort also move their view setup to createContentView.

My plan is to rename the type and the overrides in place and keep every body unchanged, so the page logic stays exactly as it is. The adapter keeps its two-arg-free constructor taking getChildFragmentManager(). Changing the behavior mode or switching to ViewPager2 would be a separate change. Swapping createView for createContentView assumes BaseFragment offers that helper with the same binding-plus-callback shape, and I should confirm that. A test should check that the pager shows two tabs whose titles come from getLoginTypeTitle for the first and second login types, and that each page holds the matching login form.